Passing a config function item through serialization, for example in an Intent extra or a saved-instance Bundle, fails because its argument field holds a Gson JSON value that cannot be serialized. The item should serialize and restore cleanly, keeping its argument intact, so screens that receive it do not crash or lose data.

The inner class in ConfigData implements Serializable. It has plain fields for index, title, subtitle, icon and needLogin, plus an argument field that Gson fills from the config JSON, probably as a JsonElement. Java serialization walks every non-transient field, and Gson's JSON tree types are not Serializable. So writing one of these items to an ObjectOutputStream probably throws NotSerializableException. Marking argument transient looks like the obvious fix, but Gson skips transient fields by default, so the argument would never be read from the config. Changing its type to String would ripple into every caller that reads it. Instead I keep the field as it is and list the serializable fields explicitly in serialPersistentFields. Then writeObject and readObject carry argument as its JSON text and parse it back with JsonParser.

Edge cases: a null argument is written as null and restored as null. A JsonNull turns into the text "null" and parses back to JsonNull. The names and types in the field list must match the real fields exactly, and I still need to check that the four text fields really are String. Any field added later must also be added to that list, or it is silently dropped. A test should round-trip an item through object streams with an object, an array, a primitive and a null argument, and check that every field survives.